Several local variables and one parameter in MainActivity have names that say nothing about what they hold. Examples are `M_words` in the JavaScript bridge's keyword setter, `rl` and `rl1` for the exit and main frames in the exit dialog's "Back" handler, `peekAIntent` for the Play Store intent, and `myShareData5` for the composed share text. These names make the code harder to read and review. Please give them descriptive names. Behaviour must stay exactly the same, and the JavaScript-facing method name must not change, because web content calls it by name.

The code works, but a few names hide intent. In the JavaScript interface, `adsSetKeywords(String M_words)` only forwards its argument to `setKeywords`, and the `M_` prefix looks like a member-field convention even though this is a parameter. In the "Back" button handler of the exit dialog, `rl` and `rl1` are cast to `FrameLayout` and bound to `R.id.frameLayoutExit` and `R.id.frameLayout1`. The handler hides the first, reloads the last banner network, then shows the second. The names read like leftovers from a RelativeLayout and don't tell a reader which frame is which. In the rating flow, the intent that opens `urlGooglePlay` plus `nomPaquet` is called `peekAIntent`, which is unclear. In `shareText`, `myShareData5` is the message built in one of three branches: empty data, data containing the `##data##` separator, or plain data. It is the text put into `EXTRA_TEXT` when the target isn't handled by the earlier branch.

I'm choosing names that describe the role each variable plays. The parameter becomes `words`, the frames become `exitFrame` and `mainFrame`, the intent becomes `playStoreIntent`, and the share text becomes `shareMessage`. I could also have rewritten `shareText` more deeply, for example by splitting the message construction into a helper. I'm keeping this to renames only, so it is obviously behaviour-neutral and easy to review.

The important constraint is that `adsSetKeywords` is annotated with `@JavascriptInterface`. Its method name is what web pages call, so it must stay unchanged. Only the parameter name is free to change, and the bridge doesn't expose parameter names to JavaScript. Every variable involved is local or a parameter, so no other file refers to them. I still need to rename every use inside each scope. `shareMessage` appears in all three branches of `shareText` and again when the extra is set. `exitFrame` and `mainFrame` are both used within the same anonymous listener. Missing one would fail to compile rather than misbehave quietly, which is reassuring. I should also check that `shareText` doesn't already have a `shareMessage` in scope, and that the listener has no `exitFrame` or `mainFrame`, so nothing gets shadowed.

Testing is limited because nothing observable changes. The build must compile, and a quick manual check should confirm three things. Sharing with empty data, with `##data##`, and with plain data still produces the same text. The exit dialog's Back button still hides the exit frame, restores the banner and shows the main frame. The rating prompt still opens the Play Store listing.